The data-channel callbacks in the elevator charger screen and its fragments name their first boolean parameter inconsistently: `mqttRemote`, `isRemote`, `isLastPackage`, `isSuccess`. In the activity, the callback parameter `mqttRemote` also shadows the activity's own `mqttRemote` field, so a reader cannot tell which one a branch tests. In the fragments, names like `isLastPackage` and `isSuccess` suggest a meaning the flag does not have. Every callback should use one clear name for the "came over MQTT" flag, and names for the other parameters that read plainly. Runtime behaviour must stay exactly the same.

In the activity, `connectHandler` builds an anonymous `DataChannelActionCallBack` inside a call to `connectDataChannel(mqttRemote, ...)`. Every override takes a first boolean that is also called `mqttRemote`. Inside those bodies the parameter hides the activity's field of the same name. `onStartConnect` checks `!mqttRemote` before it shows the progress dialog. `onConnectFail` checks `mqttRemote` to decide whether to show only the "通道连接失败" warning and return. `onCharacteristicChanged` picks between `bean.getDictValue()` and the raw bytes. All of those tests read the parameter, not the field. That is probably what is intended, but the code does not make it obvious. Anyone who later wants the field inside one of these methods would quietly get the parameter instead.

The cause is naming, not logic. The flag says whether the event came over the MQTT path or over Bluetooth. The fragments show how far the names have drifted. `RealTimDataFragment` uses `isRemote`. `BasicParamFragment` uses `isLastPackage`. `FloorParamFragment` uses `isSuccess`, and there `if (!isSuccess)` reads as "on failure" even though it means "on Bluetooth". Those names are actively misleading. So I am settling on `isMqtt` everywhere. It states exactly what the flag means and does not collide with the activity field. I will also bring the other parameters into line: `bleDevice`, `bluetoothGatt`, `mqttToken` and `data` in the activity, and `current`, `total`, `justWrite`, `asyncActionToken`, `exception` and `throwable` in the `DataSendCallBack` overrides. These are probably the interface's own names.

One alternative is to keep the parameter names and qualify the field as `ElevatorCharSuperchargerActivity.mqttRemote` where it is meant. The fragments already do that when they call `sendDataToChannel`. That fixes only the activity, though, and leaves `isLastPackage` and `isSuccess` misleading elsewhere. Renaming the parameters is purely local to each method, changes no signatures and touches no callers, so it is the smaller and clearer fix.

The edge cases are all about not changing behaviour by accident. Each body must switch every read of the old name to the new one. If one is missed, a body that once read the parameter could compile against the field (in the activity) and change meaning. The `onCharacteristicChanged` branch in particular must still call `dataChange(data)` on the Bluetooth path. In `RealTimDataFragment`, the log in the failure branch reads `exception.getDescription()` only when `!isMqtt`, so it stays inside the Bluetooth branch as before. Comments that mention the old parameter names, such as the note in `BasicParamFragment` that refers to `isLastPackage`, still need a look so they do not describe a name that no longer exists.

There is no change in logic to test, so a test should pin down the routing. With `isMqtt` true, `onCharacteristicChanged` passes the bean's dict value to `dataChange`, and `onConnectFail` shows only the warning without touching the dialog. With it false, the raw bytes are parsed and the Bluetooth dialog paths run. For the fragments, a Bluetooth send failure shows its toast, and an MQTT failure shows none, while `closeDialog` still runs where it did before.